The set-once semantics of DisposedMarker have no test. That behaviour is: keep the first resource stored in a reference, dispose any later one and report the misuse, and quietly dispose anything offered after the reference has been disposed. Without a test, a regression could leak resources or drop the protocol-violation report. I want a unit test that pins all three outcomes down.

DisposedMarker.setOnce takes an AtomicReference and a disposable. The expected contract is that the first value is stored and left alone. A second value arriving while the slot is occupied gets disposed and reported as a ProtocolViolationException. If the slot already holds DisposedMarker.DISPOSED, the incoming value is disposed and nothing is reported. I still need to confirm in the implementation that the report goes through the current thread's uncaught exception handler rather than a global plugin hook. The test assumes that, so it swaps the handler and collects what arrives.

The test goes in CompositeDisposableTest and reuses the existing Counter helper, with a disposed count per instance. I call setOnce with a first Counter, then a second, then set the reference to DISPOSED directly, then call setOnce with a late Counter. The handler is restored in a finally block so a failure does not leak into other tests. The assertions are: first is never disposed, second and late are each disposed exactly once, and exactly one report arrives and it is a ProtocolViolationException. Having exactly one report is what separates the occupied-slot case from the disposed case. The test needs imports for AtomicReference, DisposedMarker and ProtocolViolationException.